Several date-picker screens import threeten types under aliases that hide what they are. In the date-time picker dialog, `ZonedDateTime` is imported as `DateValue`, and `Duration` is imported as `CompleteUserProfileViewModel`, which reads like a view-model class. A reader of the day-range arithmetic cannot tell that it is a duration calculation. The fragments that implement the picker callbacks repeat the `DateValue` alias. The time-setting screen uses `TimeOfDay` and `TimeZones` in the same misleading way. I want every one of these files to use the real type names, with no change in behaviour, so the picker code can be read and searched as it is.

The dialog builds its wheels from a few values: minDateTime, a maxDateTime set to maxDays after now, and the initial value. The initial value is rounded down to the minute interval and clamped into that range. The day index and the day wheel's maxValue both come from a call on the alias CompleteUserProfileViewModel. It is given two times truncated to days, and its seconds are divided by 86400. That call is really Duration.between, but the alias makes it look like a view-model method. The alias DateValue stands for ZonedDateTime throughout: in newInstance's parameters, in the listener's onTimeSet signature, and in the getSerializable casts. It is unclear why these names were chosen, and neither says what the type is.

Kotlin import aliases belong to the file that declares them, so there is no shared alias I can rename in one place. I can't add a typealias either, because that would keep the confusing name. The fix is to import org.threeten.bp.Duration and org.threeten.bp.ZonedDateTime plainly and write those names wherever the aliases appear. That covers the newInstance defaults, where ZonedDateTime.now() replaces DateValue.now(), the two casts, the maxDateTime computation and both Duration.between calls. The arithmetic, the fallbacks, the clamping and the comments stay exactly as they are.

The aliases were only names, so the types do not change. OnDateTimePickedListener.onTimeSet still takes ZonedDateTime, and implementers that wrote DateValue already compile against it. Even so, those implementers would keep the alias alive unless I change them too. MU16_03_ElvaRenFragment, MU76_04_ZalraLioFragment and MU13_05_ReservationInquiryFragment each import ZonedDateTime as DateValue. In each I switch to the plain import and rename the uses: onTimeSet everywhere, and in MU16_03_ElvaRenFragment also computeInitialDate, applyDate, the latest-record fallback and the 2000-01-01 default.

MU76_10_TimerSettingFragment goes further. It writes TimeOfDay for what is used as a time of day and TimeZones.of for zone lookup. These are probably aliases for LocalTime and ZoneId, and I'll check the imports to confirm. Once confirmed I'll replace them, along with DateValue in toPickerValue, onTimeSet and showTimePicker. Several of these callbacks belong to TimePickerDialogFragment in app.picker2, so that dialog probably declares its listener with the same alias and needs a look as well.

There is one edge case in the rename itself. Plain imports can collide with something else in a file that is already named Duration, ZonedDateTime, LocalTime or ZoneId, for example a java.time import. I need to check each file's import list for such a clash. Default arguments and named parameters keep the same names, so callers of newInstance are unaffected. The serialized bundle values are the same class, so existing saved fragment state still casts correctly.

Since no behaviour should change, the main check is that the project compiles with no alias of these types left. A search for "as DateValue", "as CompleteUserProfileViewModel", TimeOfDay and TimeZones should return nothing. A focused test on the dialog's range logic would still be worth having. It should pin dayDiff and the day wheel's maxValue for a given minDateTime, initial value and maxDays. It should confirm that an initial value before minDateTime is raised to it and one past maxDateTime is lowered to it. It should also confirm that rounding down to the minute interval still happens. Then any later edit to the readable code can't quietly change the results.